Several local variables in the HTTP helper use short or meaningless names: `sr` and `br` for the readers that pull the page source, and `l` for the counter of nesting depth in the two tag-matching extract methods. A few declarations are also split from their first assignment for no reason. This makes the file harder to read than the rest of the codebase, which prefixes handles with `h` and integers with `i`. I want these locals renamed to say what they hold and the declarations tidied up. Behaviour must not change at all.

The source-reading method opens an `InputStreamReader` over the connection's input stream and wraps it in a `BufferedReader` with an 8 * 1024 buffer. It clears `sbSource`, reads line by line until `readLine` returns null, and closes both readers in a `finally` block, ignoring any exception from the close. These objects are called `sr` and `br`. Elsewhere in the project a handle gets an `h` prefix, and the neighbouring helper files are being brought into that convention too, for example `hBufferedInPrev` in the bitmap helper. So I'll call them `hStreamReader` and `hBufferedReader`. The null checks in the `finally` stay. Both locals are final and assigned before the `try`, so those checks can never fail. Removing them isn't the point of this pass, and keeping them keeps the change a pure rename.

The two extract methods that balance a start tag against an end tag share one loop. Both keep `iIndexStartTemp` scanning for `sStartTag` and `iIndexEnd` scanning for `sEndTag`, plus a counter `l` that starts at 1. The counter goes up when the next start tag comes before the next end tag and down otherwise. At `<= 0` the method returns the substring. The first method includes the end tag: it adds `sEndTag.length()` and starts from the index of `sStart`. The second starts after `sStart` and stops before the end tag. `l` is hard to tell apart from `1` and says nothing about what it counts. It is the number of tags still open, so I'll call it `iOpenTags`. The increments, decrements and the `<= 0` test stay exactly as they are.

In both methods `iIndexStartTemp` is declared on one line and assigned on the next. I'll fold each into a single initialised declaration with the same expression: `iIndexStart + sStart.length()` in the first, and `iIndexStart` after it has already been advanced past `sStart` in the second. In `escapeUrl`, `sResult` is set to null and then immediately overwritten by `unescapeHtml(sString)`. Initialising it directly with that call gives the same value, and the replace chain follows unchanged.

I could go further and pull the two nearly identical loops into one shared routine with a flag for including the end tag. That would mix a structural change into what should be a review-at-a-glance cleanup. The two loops also differ in where `iIndexStart` begins and in how the null-return checks are arranged, so merging them needs its own careful look. I'll leave that for another time.

The edge cases only matter for making sure nothing shifts. An empty stream still leaves `sbSource` empty. A failure partway through still resets and closes. A missing start or end tag still leads to the null return. Each new name is local to its method and doesn't shadow a field or parameter, so nothing outside the file needs to change. The `synchronized` modifiers and the signatures stay the same.

Tests should pin down the current outputs so the rename can be confirmed to preserve them. For nested input, the first extract method should return the span from `sStart` through the matching outer end tag, and the second should return only the inner content. An unmatched end tag should give null. `escapeUrl` should still turn "a b" into "a%20b" and encode quotes as `%22` and `%27`.